When a practice is retried, it does not count down the way a freshly opened screen does. For an exercise whose start comes early, the retry counts from 5 anyway. The seek then lands before 0, the lyrics run out of step with the music, and the first beat can no longer be hit. The practice tests should pin down that both practice screens retry with the same countdown as a new screen.

A fresh practice caps its countdown at the exercise's start second in onPreInit. The reset paths do not. RhythmPracticeActivity's reset and SingPracticeActivity.resetPractice both put the countdown back to 5 unconditionally. When the start second is below 5, the playback seek goes below 0. The player treats that as 0, but ManyLyricsView.play stores the negative time as basePosition, so the lyrics lag the music. On the rhythm screen, the first beat falls inside the countdown and is lost. The fix belongs in the reset methods, using the same cap as onPreInit with the start second truncated to an int. The lyrics view should also clamp its start to 0. That way a negative seek from any other path still lines up with the player, and I don't have to hunt for every caller.

In PracticeFlowTest, I want three assertions. After the early-start run, mLyc.basePosition should equal the player's current position. After pressing bt_replay, re-firing the prepared listener and advancing to the first beat, a click on bt_beat_time should give hitCount 1. After retrying from the finish screen, tv_num should read the exercise's start second, truncated.